In BannerHandler, the field that stores banner offers by banner id is named `bannersoMap`. The name is hard to read and hides what the map holds, especially next to the `bannersDisposableMap` field. Please rename it so the name plainly says it holds banner offers keyed by banner id. Nothing about how offers are stored, replaced or removed should change. This is a readability cleanup only.

The map `bannersoMap` is a private field. It holds the `AdEntity` offers keyed by `getBannerId()`. The add path uses it in three ways. If the id is new, it stores the offer and falls through to the rest of the method. If the stored offer's `getUpdated()` differs from the incoming one, it replaces the entry and returns. Otherwise it returns. `removeBannersOffer` also drops the entry before it disposes any subscription in `bannersDisposableMap`. The "o" in the name is unclear and does nothing to explain the field. `bannerOffersMap` matches the `AdEntity bannerOffer` parameters and sits cleanly beside `bannersDisposableMap`.

This is a pure rename, so I only update the declaration and every place the field is used: the `containsKey`/`get`/`put` checks in the add method and the `remove` in `removeBannersOffer`. I leave the logic alone, including the existing assumption that the stored offer's `getUpdated()` is non-null, which the comment already states. The field is private, so no other file should reference it. Reflection or serialization that uses the field name could still care, and I want a quick search to confirm nothing depends on it. No new test is needed. The existing behaviour should still hold: a first registration proceeds, an updated offer replaces the stored one without registering again, and removal clears both maps.